The DI components still fetch their dependencies through getter-style calls such as getAppRouter() and getLoggerFactory(). The module APIs now expose these as Kotlin properties, so the old calls no longer compile. The transit purchase withdrawal component has to build against the property-style API, the same as the other components.

Right now TransitPurchaseWithdrawalComponent builds TransitPurchaseWithdrawalViewModel by calling getPaymentRepository() on paymentSummaryComponent, getAppRouter() on coreUiApi, getErrorHandler() on coreUtilsApi, getOptionsRepository() on optionsApi and getLoggerFactory() on loggerApi. The other components, such as the SBP C2B confirmation, splash and SMS code ones, are moving to property access: paymentRepository, appRouter, errorHandler, optionsRepository, loggerFactory. So these APIs probably now declare vals instead of get-functions, and the old calls break.

I'll switch each argument to the property form and keep paymentSummary and announcementsResponse as they are. Some sibling components also had constructor parameter names renamed, for example announcements and appRouter in SbpC2bConfirmationViewModel. I should check whether TransitPurchaseWithdrawalViewModel's parameter names changed too. The ones I'm passing look unchanged, but that needs confirming. The real test is compilation. I should also confirm the properties still return the same instances the getters did.